LollipopFabImpl and its test rely on a shadow-delegate type taken from a bare top-level `shadow` package. That package sits outside the project's normal package layout and is out of step with where the FAB code expects its shadow support. Both should use the material shadow view delegate type instead, so the implementation and the test agree on one type.

Today LollipopFabImpl's constructor takes a `shadow.ShadowDelegate` and passes it on to the FloatingActionButtonImpl superclass. LollipopFabImplTest builds the impl with an anonymous `ShadowDelegate`, imported from the bare `shadow` package, whose `getRadius` returns 0. I want the constructor to take `ShadowViewDelegate` from `com.google.android.material.shadow`. I'd rather switch the type outright than add an adapter or overload between the two interfaces, because that would leave two parallel shadow abstractions.

The superclass receives the delegate directly, so FloatingActionButtonImpl probably has to accept `ShadowViewDelegate` as well. Any other callers that build the impl, most likely FloatingActionButton itself, and any other Impl subclasses still need a look. The test's anonymous class must still implement every method of the new interface, and if the method sets differ it will not compile. The test should confirm that LollipopFabImpl builds with the new delegate under the AppTheme Robolectric activity, and that the radius is read correctly.